Screens built on BaseActivity have no way to say how they should look on a tablet. Each one falls back to the phone layout. Subclasses also cannot read the colour the toolbar was painted with. Pages such as weather detail need to give their own tablet style and to match the title bar's colour, so both should be open to subclasses.

Right now BaseActivity finds the toolbar_top_view, casts it to Toolbar, and paints it with ThingTheme.getB2() inline. The colour is never kept anywhere, so a subclass that wants to tint something to match, like a tablet panel or a header, has to call the theme again and hope it lines up. I'll keep the colour in a protected mTitleBarColor, set it once, and paint the toolbar from that field, so the two cannot drift apart. If the toolbar view isn't a Toolbar, the method returns early and the field stays 0. I'll document that, since callers should treat 0 as "not found".

For tablets I'll add an overridable hook, getCustomPadStyleAdapter(), which returns null by default so that every existing screen keeps the default. Subclasses such as the weather page, or a colour-based adapter, return their own PadStyleAdapter. I'm using an overridable method instead of a setter so the choice sits with each page's class. Whatever applies the adapter still needs a look. A test should check that the default is null and that mTitleBarColor equals B2 once the toolbar is found.